In HiltBaseFragment's onAttach(Activity), a local variable named hiltFragment holds componentManager for one use only. The name is misleading, since the value is a ContextWrapper and not a fragment. Remove this alias so the retained-fragment state check is easier to read, with no change in behavior.

At the moment onAttach(Activity) calls super.onAttach, copies componentManager into a ContextWrapper local called hiltFragment, and then runs Preconditions.checkState. The check passes when that local is null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that, initComponentManager runs. The local adds nothing, and its name suggests a fragment when it actually holds the component manager's context wrapper. I'll reference componentManager directly in the check.

Both reads happen before initComponentManager, so they see the same value the local held. The null short-circuit and the identity comparison against activity stay exactly as they are. So does the message text. This is a refactor and nothing else. A test should confirm that a first attach passes the check, that reattaching to the same activity passes, and that attaching to a different activity still throws IllegalStateException with the same message.